The search screen has not kept up with the ongoing package and API reorganisation. It still imports its theme classes, music database and search list types from the old locations. It also overrides base-fragment hooks under names that the base classes are dropping. On top of that, it calls helper and database methods whose names are changing.

As a result, the search fragment will stop building once the rest of the reorganisation lands. The search screen must move to the new names while behaving exactly as before. Results should be grouped into songs, albums and artists, with the expand state kept, the empty view toggled correctly, and taps going to the same places.

Today this fragment pulls `MusicSearchItem`, `MusicSetSearchItem` and `SearchAdapter` from `app.common.music.model.search`. Meanwhile its `SearchItem` and `SearchSection` already come from `app.search.list`, so the search list types are split across two packages. Theme types come from `app.common.ui.theme` and the database from `app.common.music.model.database`. The other fragments and activities being migrated alongside it import `AppTheme` and `ThemeManager` from `skin.theme` and `MusicDatabase` from `app.model.data`. I move this file to those same locations. I also take the adapter and both item types into `app.search.list`, with the adapter named `SearchListAdapter`, so the whole search list lives in one package.

The overrides are the part most likely to break quietly. The fragment currently overrides `onThemeChanged`, `refreshData` and `onSetupView`. `PlaylistFragment` in the same migration now overrides `applyTheme` and calls `super.applyTheme`, which tells me the base fragment's theme hook is being renamed. I rename all three here to `applyTheme`, `refresh` and `applyThemeToView`. Each already carries `@Override`, so the compiler will flag any name that doesn't match what the base class now declares. That matters: without the annotation, a stale name would just become a dead method, and theming or refresh would silently stop working on this screen. I still need to confirm that `refresh` and `applyThemeToView` are the exact names on the base fragment and the theme-setup interface.

The call sites follow the same pattern. `emptyView.showContent()` becomes `hideEmpty()` on `EmptyStateHelper`. `MusicDatabase.getMusicList(musicSet)` becomes `getMusics(musicSet)`. `ActivityAlbumMusic.launch` becomes `open`. `initViews` calls the renamed `refresh()` directly, so it keeps going through `reloadData()`.

I considered keeping the old names as thin forwarding methods so this file could stay untouched. I am not doing that. The other screens are being switched over directly, and leaving deprecated aliases behind would keep two vocabularies alive in the base classes. A straight rename keeps every screen consistent.

The behaviour has to stay identical, and a few details deserve care. `applyTheme` must still skip the adapter when it is null, since a theme change can arrive before `initViews` has run. The songs section's expanded flag still depends on whether old data is empty or its first section was expanded, and the albums and artists sections keep their own rules. In the click handler, the local `musicSet` shadows the field on purpose, so a tap opens the tapped set rather than the field's empty default. The rename must not disturb that. `applyThemeToView` keeps returning false for tags it does not handle, and the "editTextBackground" tinting logic stays as it is.

For testing, I want coverage of several things. A fresh search shows all sections expanded, and collapsing songs survives a reload. An empty result shows the empty view, and a non-empty one hides it. Tapping an album or artist row opens the album screen for that set, while tapping its menu opens the set menu dialog. Switching theme while the search screen is open re-tints the list without crashing, including before the view is created. A build check is also worth having, to confirm no class anywhere still references the old search or theme packages.